The screen tests under the "you" area drive the app through their own signed-in wrapper, which bundles launching the activity, waiting for fragments, clicking and reading text. The shared phone-screen test helpers cannot do these things alone. We want any Robolectric screen test to start the launcher, wait for a typed screen, click a view and read its text with the shared helpers. Then these tests can move off the wrapper and share one way of driving screens.

Right now the shared helper class can start an activity from an Intent, poll a condition with waitFor, find the fragment shown in baseActivityLayout, and wait until a screen of some class is shown. But waitForScreen returns nothing, so callers have to fetch and cast the fragment again. There is no shortcut that starts SxsNavigationActivity the way the home screen does, and nothing to click a view or read a TextView. The settings, add-friend and home tests get all of that from their own wrapper. I'll make waitForScreen generic: it takes a Class<T> and returns the shown fragment cast to T. I'll add a no-argument start() that builds the Intent from the Robolectric application. I'll also add click(fragment, id), which calls performClick and then idles, and text(fragment, id).

The looper is paused and the backend works on other threads, so idling must both drain the main looper and let those threads run. That is why idle() loops a few times, calling ShadowLooper.idleMainLooper and sleeping briefly each time. Changing the return type of waitForScreen still compiles for callers that ignored the old void result. Backend setup moves to a session object in each test's @Before/@After. The migrated tests, such as the me-tab and add-friend flows, are what exercise these helpers.